The menu code is hard to read because its names don't match what they hold. In MainLeftMenu, the field for the level pack submenu is called levelMenu even though it is a LevelPackMenu. The action that slides the left menu off to the left is called moveRightAction. Similar vague or misleading local names appear in the neighbouring level and pack menus. I want these names to say what they are, with no change in behaviour, so future edits are less error-prone.

In MainLeftMenu the public field levelMenu holds a LevelPackMenu. It is built in the constructor, opened from a button's click listener, hidden in the hide-all routine and refreshed in refresh(). The name invites confusion with LevelsOfLevelPackMenu, which has its own levelMenu table, and with LevelPackMenu's own inner Table of the same name. In animateHideLeftMenu the local MoveToAction is called moveRightAction, but it moves the menu to negative butW, which is leftward. It was probably copied from animateOpenLeftMenu.

I will rename the field to levelPackMenu and update every use in this class. I will rename the hide action to moveLeftAction and leave the open action alone, since there the name fits. This is a pure rename. The target coordinates, the 0.5 second duration and the call order stay the same.

Because the field is public, other code may reference MainLeftMenu.levelMenu, so I still need to search the project and update any callers. Doing it as a rename instead of keeping an alias avoids two names for one object. Alongside this, the sibling menus get the same treatment. LevelPackMenu's table becomes levelPackMenu, and the single-letter labels (t, l) and generic names (s, seq2, mta, lPN) become descriptive. In BuyLevelPackMenu the constructor parameter now shadows the field, so the assignment must use this.levelPackName. No test should need to change. A compile plus a manual check that the level pack panel still opens, hides and refreshes is enough.